When a user tries to mark a sixth favorite food, the app refuses it and shows the Pro dialog. Tapping the dialog's buy button should open the Play Store listing of the Diabetes Coach Pro app. Today it probably opens a different store page, so the upgrade path does not lead where it should.

The buy button's handler, BuyProClickListener, calls GooglePlayLauncher.openStorePage(context). Judging by its name, that probably opens the store page of the running app rather than the Pro package. GooglePlayLauncher already has a launch(context) entry point, which I expect targets the Pro listing. I'll switch the listener to that instead of building a market intent inside the listener, so the store address stays in one place. Other dialogs that use BuyProClickListener will change in the same way, and I still need to check that each of them really means "buy Pro".

For the test, I'll extend the existing F5 case rather than add a new one, and rename it to say that buy opens the Pro app. The refusal checks stay first: the dialog is shown and the apple is still not a favorite. Only after those do I click BUTTON_POSITIVE on the AlertDialog and idle the main looper. Then I assert that the next started activity's data string is exactly market://details?id=com.bralatia.diabetescoach.pro. That pins both the scheme and the package.